Two spots in DialogueComposablesKt are wrong. In the branch that keeps the caller's values instead of computing defaults, the skip call goes to a package-level reference instead of the current composer. The dialogue button's width modifier also chains off the wrong base modifier. Both should behave correctly.

In the branch that keeps the passed values as they are, the code calls com.miveno.android.R(). That is not the composer this function works with. The neighbouring branch calls composer.P(), so the skip/else path should probably call composer.R() on the same composer object. Without that, the composer's group bookkeeping for this path likely goes out of step. I'm making it composer.R(), to match the receiver the rest of the function uses.

In the button cell, buttonWidth is built as q_2.m(rootModifier, 88). That stacks the 88 width, the 120 height and the clip shape on top of whatever rootModifier already carries. The companion value (k_2.b) is the empty starting modifier, so the button should start from companion, as other fresh modifier chains here probably do. I still need to check that companion is in scope at that point. A test should confirm two things: the button measures 88 by 120 regardless of the root modifier's settings, and recomposing with unchanged parameters takes the skip path without corrupting composition state.